The list adapter base class `BaseListAdapter2` has a meaningless numbered name. It does not say how it differs from `BaseListAdapter`: every row uses one layout. Rename it so the name says this. Every adapter that extends it should keep working exactly as before.

`BaseListAdapter2` extends `BaseListAdapter`. Its doc comment says all of its rows use one layout. `getView` reuses or inflates the view from `getLayoutId()` and hands the row to `bindItem`. The "2" suffix tells a reader none of this. Readers have to open the class to learn why they would pick it over `BaseListAdapter`. I am renaming it to `SingleLayoutListAdapter`, which states that contract. The constructor taking `List<T>` and the `BaseListAdapter` superclass stay the same. Only the name changes. I am not merging it into `BaseListAdapter` or adding a layout flag, because that would change behaviour for adapters that use several layouts.

Every subclass has to switch its import and `extends` clause. That includes `LeagueListAdapter`, `RewardAdapter`, `SearchHistoryAdapter`, the nested `RingAdapter` in `RingSelectPopup`, and the rest. Adapters that pass `null` to `super`, such as `BasketballVsHistoryAdapter`, need the same edit. I still need to search the project for any leftover reference to the old name. That means import lines, comments, and any reflection or proguard rules. No behaviour should change, so a clean compile plus existing list-screen checks are enough to confirm it.